Several test classes open their doc comments with labels such as "J19:", "J13:" or "J12:". Those labels mean nothing to someone reading a single test, and they tie the comments to an outside numbering the reader cannot see. Each comment should begin with its plain description so that it stands on its own and stays readable as the suite changes.

In ContactDialogTest, three test Javadocs start with "J19:" before the actual sentence. They sit on contactDialogCallsChatsAndCopies, selfHelpDialogOpensSiteDialsAndCopies and emptyFieldsHideTheirRowsAndMissingWeChatIsTold. AboutUsTest has the same pattern with "J13:" and SettingsTest with "J12:". The label carries nothing the test name and sentence don't already say. I drop the prefix and capitalise the first word that follows, so "the contact dialog…" becomes "The contact dialog…". I leave the rest of each comment word for word, including the Chinese button labels 取消, 确定 and 清空, which name real on-screen text. The multi-line comments in SettingsTest are handled the same way, at their first line only.

Renumbering the labels or moving them into a shared index would keep the coupling I want to remove, so plain descriptive sentences are the better choice. Other test classes probably carry similar prefixes, and I'll search the project for the pattern and clean them in the same pass. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.